SetWallpaperActivity extends a support-library base class named `h` and overrides an ad listener callback named `a()`. The names are unclear, and they probably don't match the real library APIs. Because of that, the activity may fail to compile, and the ad banner may never show when an ad loads. The activity should extend the proper fragment-activity base, and the banner should become visible when an ad finishes loading.

Today the activity extends `android.support.v4.app.h`, and the anonymous `AdListener` overrides `a()`, calling `super.a()` before setting `adView` to `View.VISIBLE`. These names are unclear. Against the real support library and ads SDK, `h` should be `FragmentActivity`, and the load callback should be `onAdLoaded()`. If the override doesn't match the SDK's method, the `@Override` annotation fails to compile. Even if it did compile, the visibility change would never run, so the banner would stay hidden even after remote config allows ads.

I'll switch the import and superclass to `FragmentActivity` and rename the override to `onAdLoaded`, keeping the super call and the visibility change. Nothing else in this class's behavior changes. Other files probably use the same unclear names, so those need a look too. A test should check that the banner is hidden before an ad loads and becomes visible once `onAdLoaded` fires.